The subscription handle type is called `An`. That name says nothing, so every observer callback, worker method and tracker check that takes or returns it is hard to read. The type should have a name that says it is a disposable subscription handle, used the same way everywhere.

In GenericHolder, `onSubscribe`, `dropSubscription` and `ignoreSubscription` all take a parameter typed `An`. `onSubscribe` switches on `this.kind` and returns early for case 6, and the two private helpers have empty bodies. The same opaque type appears in other places: the `RY` observer interface, `StickerEditorCallbacks.onSubscribe`, the return type of `ScheduledWorker.a`, and the three `TaskTracker` checks. The handle is what a subscriber receives and can later dispose of, so I am renaming the type itself to `Disposable`. Wrapping or aliasing it would leave two names for one concept.

The rename changes signatures only, not behaviour, so method bodies stay as they are. Every implementer and caller of `RY.onSubscribe` has to move to the new name at the same time, or overrides will stop matching. Other references, such as `Rp.INSTANCE` returned where a handle is expected, probably need a look too. A compile of the whole project is the main check. Existing subscription tests should still pass unchanged.